The create and upgrade loops in WorkoutDatabase each pull the version number out of every map entry into a local that is never read. This dead variable triggers unused-variable warnings and clutters the loops. It should go, with behaviour left exactly as it is.

In both the create path and the upgrade path, the loop walks the entry set of a map from Integer to Method (createSteps and upgradeSteps). For each entry it assigns entry.getKey() to a local named version, takes the Method from entry.getValue(), and invokes it on this with db. The create loop's comment says a failing step is printed and the next step still runs. Within the loop bodies I work with, version is assigned and never used afterwards, so it only produces a warning. I still need to confirm that nothing further down either loop body reads it before I delete it.

I could iterate over values() instead of the entry set, but that means touching the loop headers and the entrySet locals for no real benefit. Dropping the two assignments is the smallest change. Iteration order, method invocation and exception handling all stay the same. Since there is no behavioural change, existing tests of database creation and upgrade should pass unchanged, and no new test is needed.